The reactive chains in the web view model call RxJava operators through unclear one-letter names such as `.b(...)`, `.a(...)`, `.f(...)` and `.j()`. Nobody can tell at a glance which call picks the worker thread, which moves results to the main thread, which transforms values and which subscribes. The same `a` even means different things in different spots. These should be the library's standard operator names, so the threading and data flow in the location, coordinate and getter code are readable and match the RxJava API people know. The same cleanup is going on in the other view models.

Today every stream in this class uses single-letter methods. In the city lookup, the `Single.create` result is followed by `.b(schedulers.ioV2())`, `.a(schedulers.mainThreadV2())`, `.f(Function<String,String>)` and finally `.a(Consumer<String>)`. `currentCoordinate` follows the same pattern but has an extra `.a(Function<LatLng, Single<GeolocationResponse>>)`. Each public getter, such as `getDeviceIdRequest`, `getBrowserLink`, `getSpinner`, `getPayment` and `getBackToHomepage`, returns `something.a(schedulers.mainThread())`. `getNavigationAction` returns `navigationAction.j()`. The code does what it should, but it can't be read: a reviewer has no way of telling whether values are moved to the main thread or whether the subscription itself starts there.

The trouble is the naming, not the behaviour. One name, `a`, stands for observeOn, flatMap and subscribe depending on the receiver and the argument type. I have to recover each meaning from its context. A scheduler after the first scheduler call is observeOn, and the first one (`b`) is subscribeOn. A `Function` that returns a `Single` is flatMap. A `Function` that returns a plain value (`f`) is map. A trailing `Consumer` is subscribe, and the result lands in `disposables`. A no-argument `j()` on a relay or subject is asObservable.

I will write the standard names straight into the calls. I won't add helper methods or aliases that wrap the cryptic ones, because that would keep two vocabularies alive, and the aim is for the code to read like normal RxJava. I also won't restructure the chains. Anonymous `io.reactivex.functions` classes, the order of subscribeOn before observeOn, and the `schedulers.ioV2()` and `schedulers.mainThreadV2()` choices all stay as they are, so threading is unchanged. The `V2` schedulers belong to the io.reactivex chains. The plain `mainThread()` getters probably return RxJava 1 `Observable`s. That fits `asObservable` on `navigationAction`, which is a v1 idiom; v2 would use hide. I need to keep the right version per receiver rather than apply one rename everywhere.

The edge case that matters is the two different kinds of `a` in `currentCoordinate`. The first `a(Function)` has to become flatMap, not map, because `fetch(latLng)` returns a `Single<GeolocationResponse>` and the next `map` expects a `GeolocationResponse`. Choosing map there would produce a nested Single and break the types. In the same way, the final `a(Consumer)` must be subscribe, not a scheduler call, or the `Disposable` handed to `disposables.add` disappears. The anonymous error handler inside the flatMap region stays as it is.

The same cleanup carries over to the other view models: the roadside-assistance, trailer-tracking, remote-services and A4A status models. There, `.b(Func1)` on a v1 observable becomes filter, and `RxJavaInterop.a` becomes `toV1Single`. A comment that mentions `address.d()` should read `getValue()` so it stays accurate. I'll still need to look through the remaining files for leftover one-letter calls, so the codebase isn't left half converted.

A test should use trampoline or test schedulers. It should check that `currentCoordinate` feeds the fetched response through to `handleJson` as a JSON string, and that the city lookup emits a `ResolvePromise` containing `cityName` and `pinYin`. For the getters, it should confirm that values pushed into the relays reach subscribers through the main-thread scheduler, and that `getNavigationAction` hands out an observable rather than the subject itself.